The blur drawable's constructor and drawing code hold statements that do nothing. They build a Paint and a Canvas and throw both away, copy source.scaleFactor into a local that is never read, and call b.isEmpty() while ignoring the result. These make the code harder to read and suggest logic that isn't there. Remove them and keep behaviour exactly as it is.

In the BlurDrawable constructor, `new Paint(Paint.ANTI_ALIAS_FLAG)` and `new Canvas()` are built and never stored. The local `scaleFactor`, copied from `source.scaleFactor`, is never used. In both the blurred-bitmap path and the flat-fill path, `b.isEmpty()` is called and its boolean is dropped, and the next statement, `b.set(0, 0, getBounds().width(), getBounds().height())`, overwrites the rect anyway. Nothing depends on any of these, so they are noise and can be deleted outright. A reader might otherwise think the scale factor or an emptiness check affects drawing.

I'm deleting them rather than wiring them in (storing the Paint, using scaleFactor, or branching on `isEmpty()`), because wiring them in would change behaviour and the goal is a pure cleanup. Paint and Canvas constructors, a field read and `RectF.isEmpty` have no side effects that matter here, so the draw output is unchanged. The same kind of dead `toString()` calls are being cleared from FileUtil's copy routine alongside. No dedicated test is needed. Existing rendering for blurred, disabled-blur and rounded-corner cases should look the same, and the build should stay free of new unused-variable warnings.